The order list adapter can't be driven by a screen that owns its own date titles and row taps. A full order-history screen wants to reuse it, with titles drawn by the screen, the live row list readable, and a row tap able to open a detail view instead of expanding the row.

Today OrderListAdapter only takes rows through setItems, keeps them in its own items list, and gives every row tap one behaviour: it toggles the expanded id, calls notifyDataSetChanged, and may ask the scroll listener to bring the row into view. A caller that wants the tap to open something else cannot do that. It also cannot reach the live list, which an item decoration that draws date strips by position (like TickTitleDecoration) probably needs. Now that OrderItem can carry an itemClick, I check it first in the click handler and return early when it is set. Rows without it keep the expand toggle, so existing screens are probably unaffected.

I add getItems, returning the live list rather than a copy, so a decoration's lookups by position stay in step after each setItems. I add setData as a plain alias of setItems, and setTitleEnabled as an empty method, because the adapter draws no titles anyway. Callers elsewhere probably use those names. A test should pin three things: a tap with itemClick set invokes it and leaves the expanded state alone; a tap without it still toggles; and getItems reflects the list after setData.